Constructing the JSON adapter for `Data` always fails with a NullPointerException, so a response containing a `tempPin` field can never be parsed. The adapter should build normally and read and write `tempPin` as a string. The adapters for `Results` and `SignUpModel`, which nest `Data`, fail the same way and need the same outcome.

Right now `DataJsonAdapter` has an init block that calls `a0_2.e()`, whose purpose is unclear, and then throws a NullPointerException outright. `stringAdapter` is a `lateinit var` that nothing ever assigns, so even without the throw, the first access to it would fail. The import of `kotlin.collections.a0_2` exists only to serve that init block.

I'll drop the init block and the import. `stringAdapter` becomes a `val` resolved in the constructor with `moshi.adapter(String::class.java, emptySet(), "tempPin")`, which matches how the rest of the generated adapter expects it. I'm not keeping the `lateinit` and assigning it later, because a `val` set at construction can't be left unassigned. `options` stays as `JsonReader.Options.of("tempPin")`, and index 0 still has to line up with the `when` branch. `ResultsJsonAdapter` and `SignUpModelJsonAdapter` need the same fix, for `dataAdapter`, `stringAdapter` and `resultsAdapter`.

A test should construct each adapter without throwing. It should also round-trip a `SignUpModel` with nested `results`, `data`, `tempPin` and `message`.